Analytics calls in the share helper, and in other screens, go through the old StatTracker in the common link package under several near-duplicate method names. Share-success events should go through the core EventLogger like the rest of the app, so event reporting has one place and one calling style.

In ShareHelper, both share paths (the one that launches an intent after building it, and the QQ path inside its try block) record a "SHARE" event with key "ok-page-type" and the value page-channel. They do this through StatTracker.logEvent, right after context.startActivity succeeds. Elsewhere the same kind of key/value event goes through trackEvent, track, onEvent and trackClickWithValue on StatTracker. That is several spellings of one operation, and the tracker lives in the common link package rather than core. EventLogger in core.base already serves callers such as WebviewFragment. The plan is to swap the import and call EventLogger.logEventPair with the same category, key, value and context. That keeps the event names and value format ("page-channel") exactly as they are, so reports are not broken.

Placement does not change. The log still follows startActivity, so in the QQ path a thrown exception still skips the event and shows the toast. ShareListener, JsBridge, DialogHelper, the toolbox fragments, UpdateActivity and the forecast fragment need the same swap. DialogHelper's raw event maps to EventLogger.logRawEvent. I should check that logEventPair records exactly what StatTracker.logEvent did. A test should assert that a successful share emits "SHARE"/"ok-page-type" with the page-channel value, and that a failed QQ launch emits nothing.